In the payment WebView screen, the progress dialog closes during setup, before the payment page has loaded, so users look at a blank or half-drawn page with no sign it is still working. The dialog should stay up until the page finishes loading.

Right now the progress dialog is dismissed inline in the setup code, right after the WebViewClient is installed. That point comes before the code that reads AppGlobals.getWebViewUrl() and loads either that page or the portal. So the dialog disappears before any loading starts. Meanwhile onPageFinished does nothing except call super. The fix is to move the null-and-isShowing check with dismiss() into onPageFinished. That callback is where the WebView signals that loading is done, so the dialog now tracks the real load rather than the order of setup statements.

The same guard stays in place. It matters because onPageFinished can fire more than once, for example on redirects or on later navigations in the payment flow. A second call must not touch a dialog that is already closed. I still need to look at how onPageStarted handles the dialog, and whether it shows it again on each navigation, since that decides what users see between pages. A test should check that the dialog is still showing after setup and is closed once the first onPageFinished fires.